On the product page, if the user taps "buy" and leaves the page (for example by pressing back) before the server answers the add-to-cart request, the callback can crash the app. The add should still count: the confirmation toast shows, the cart badge goes up, and nothing breaks because the page is gone.

Right now the btAcquista click handler disables the button and calls sapi.addCarrello. Both onSuccess and onFailure call requireActivity() and requireView() to show a Toast, enable the button again and, on success, call incrementCartBadge(qta) on HomeActivity. When the user goes back before the reply arrives, the fragment is detached and its view is destroyed. requireView() then throws, and requireActivity() can throw too, so the callback crashes instead of counting the add.

My fix is to capture the activity once with requireActivity() just before the call, while the fragment is surely attached. The callbacks then use that reference for the Toast and the badge. For the button I use view?.findViewById(...)?.isEnabled, so it is enabled again only if the view still exists. I choose this over returning early when view is null, which other fragments do, because here the side effects have to happen even after leaving. The server has already added the item, so the badge must match it. The test should tap buy, press back at once, and wait until the badge shows the extra 3 and the server cart totals 9.